Several map and detail fragments produce compiler warnings: a cast to MainActivity is repeated even though the compiler already knows the type, and some local values are assigned but never read. The warnings should go away without changing behaviour, so that real warnings stand out.

In LocationPickerFragment, the navigation setup casts `activity` to MainActivity to call setSupportActionBar, then casts it again to call handleBottomNavigation(false). That `activity` is probably the parameter passed into the navigation-preparation method, not the fragment's getActivity(). If so, the first hard cast lets Kotlin smart-cast it for the rest of the block, and the second cast is redundant. I'll drop only the second cast and keep the first. It still throws if the host isn't a MainActivity, so behaviour doesn't change. I need to confirm it really is a parameter or a stable value, because a smart cast won't work on the fragment's `activity` property. The same redundant cast appears in DetailFragment, AdvancedMapFragment, MPItemsMapFragment and SectionMapFragment. DetailFragment is fine too: its hard cast on the supportActionBar line comes before the handleBottomNavigation call.

There are also unused locals. The result of symbolManager?.create(...) is stored in `symbol` but never read, so I'll just make the call. The unused sectionGuid read in SectionMapFragment can go as well. There is nothing to test beyond a clean build: those warnings should be gone, and the bottom navigation should still be hidden on these screens.